The image repository relies on a set of in-house helpers from the `unnamed` package. It uses `ErrorLogger` for logging, `SingleCreate` to build Singles and `CollectionUtils` for list lookups. The rest of the codebase is moving to the standard libraries it already depends on: Timber for logging, RxJava's own factory for creating Singles, and Kotlin's collection functions. This repository should use those as well, so the wrapper layer can eventually go away. Behaviour must stay as it is. Logged messages, error emission for empty urls, bad responses and null bitmaps, and the saved-avatar short-circuit should all work exactly as today.

Right now `ImageRepository` logs its failures through `ErrorLogger.error`. That covers the empty url, the null bitmap, the unsuccessful response, and the catch block, which logs both a formatted message with the url and the exception itself. `getBitmapFromURL` wraps `emitBitmap` in `new SingleCreate(..., 1)`, and the comment there says the request runs once per subscription. The avatar lookup checks `CollectionUtils.contains(storage.getSavedAvatars(), account.getIcon())` and returns `Observable.just(account)` when the icon is listed.

None of these helpers adds anything over Timber, RxJava and the Kotlin stdlib. `Timber.e` takes the same shapes of call: a plain string, a format string with args, and a throwable. So each logging call maps one to one, and the `%s` formatting in the catch block keeps working. `Single.create` from `io.reactivex` is lazy and runs its subscriber lambda per subscription, which is exactly the contract the comment describes. The second constructor argument, `1`, has an unclear meaning and just drops away. `CollectionsKt.contains` from the Kotlin stdlib is a plain membership check on an iterable, so the early return stays the same. I could keep the wrappers and only redirect their internals. That would keep a layer the project is trying to shed, so I'm calling the libraries directly.

One edge case: `getBitmapFromURL` casts the emitter it passes to `emitBitmap` to a raw `SingleEmitter`. With `Single.create` the lambda already gets a `SingleEmitter`, so the cast is harmless and I'll leave it rather than widen this change. I also need to make sure every logging call, including the two in the catch block, goes through Timber, so no `unnamed` import is left behind. The same migration is needed in the sibling repositories. `ImageRepositorySingle`, `ReportPDFRepository` (including its `SchedulerProvider.IO` to `Schedulers.io()`), `CreditLimitRepository` and `TutorialRepository` all carry the same helpers. `ServiceRepository` returns an oddly named type in place of `Single`. Other callers of these helpers still need a look before the package can be removed.

Tests should check several behaviours. An empty url fails the Single without any network call. A non-success status and an undecodable body both produce errors whose messages include the url. Nothing runs until subscription, and each subscription makes its own request. An account whose icon is in the saved list comes back unchanged without a server request.